The six-digit BIN lookup screen is hard to follow because several names say little or the wrong thing. The protobuf extension registry type has an unreadable name. The repository field holding the async gRPC client is called just "stub". The request builder's declared type does not fit the other RPC call sites. The two observer classes also read backwards: the one handed to the network call and the one watching the view model's LiveData each carry the name that suits the other. I want this screen to use the clearer names the rest of the code base is moving to, with no change in behaviour.

When a user asks for a six-digit lookup, this fragment reads the shared preferences and takes the async client from the view model's repository. It builds a BinOuterClass$Bin6digitRequest, adding the bin and the show-timezone flag. It then sends the request on the unary "lookup_6digit_bin" method of "proto.RPC", building that method descriptor once and caching it under the BinServiceGrpc class lock. Separately, onCreateView watches viewModel.binLiveData with an observer built from the fragment and its args. All of that is right. What hurts is reading it. The registry type is named r_2, which is unclear. The client field is `stub`. The builder is typed as GeneratedMessageLite.Builder. The observer names sit on the wrong roles.

The renames are shared types and fields, so I can't fix this file alone. The registry type becomes ExtensionRegistryLite, the repository field becomes asyncClient, and the builder type becomes com.google.protobuf.MessageLiteBuilder. The sibling screens (SixDigitBinsFragment, FeedbackMenuListener, ActionHandler) are moving to the same names, so this fragment has to follow or it won't compile. I'm keeping fb.d_2 as the client's declared type and p0_2 for the method descriptor, as the feedback listener does. Renaming those is a separate job, and doing it here would spread the change too wide.

The observer swap needs the most care. The observer that takes the view model and receives the gRPC response should be SingleBinObserver. The one that takes (this, args) and reacts to LiveData should be BinDetailObserver. Both class definitions probably change elsewhere to match, and I still need to check that their constructor signatures line up. If I swap only the call sites, both constructor calls will fail to compile, which is at least loud. I'll leave everything else exactly as it is: the builder's e() calls, the double-checked descriptor caching, and the null-bin unboxing that can throw NullPointerException.

To test, I check that the project builds with these names everywhere. Then I pin down the behaviour. A six-digit lookup should still go out with the full method name "proto.RPC/lookup_6digit_bin" and the same request fields. The response should still reach the view model. The LiveData observer should still receive the fragment and its args and fill in the detail view.